The question list no longer compiles after the shared user and game models renamed their fields. The author nickname and game name on each row need to read from the new fields, so rows keep showing who asked and which game.

QuestionListAdapter builds each row's author line as "<nickname>问" from questionInfo.userInfo.nickName. It takes the game label from questionInfo.gameInfo.gameName. Both models have been renamed alongside other data-model updates in the project. The user model now exposes nickname, and the game model exposes name, so these references break. The fix is a straight rename of the two field accesses. I'm not reshaping the binding logic.

The null and empty checks on userInfo and gameInfo stay as they are, and so do the else branches that clear the text. Those else branches matter for recycled rows: without them a row could show a stale author or game from an earlier item. I should still check whether other callers of these models reference the old names. A useful test binds rows with a null userInfo, an empty nickname, and a populated gameInfo, then asserts the text each time, including after a row is rebound.